The revisit repositories do not build with normal Kotlin coroutines. They start work through calls like BuildersKt.e(scope, Dispatchers.e(), …) and reach the API through RvServiceCreator.getApiService(). These are unclear, non-idiomatic forms that the compiler rejects. Execute-detail loading and visit saving need to run on the main dispatcher and hand their Result to the callback, as before.

Right now getExecuteDetail and saveVisitImp each call BuildersKt.e with the repository's scope and Dispatchers.e(). The suspending API call runs inside the block and its Result goes straight to the callback. BuildersKt, the e() names and getApiService() are unclear Java-facing shapes, not Kotlin source. The fix is to write scope.launch(Dispatchers.Main) with the launch extension imported, and to read RvServiceCreator.apiService as a property. I am choosing Main because the callbacks probably touch UI state. It also matches what I am applying in the other repositories, so I am not keeping IO or an opaque dispatcher anywhere.

The same rewrite has to go into the sibling repositories too: order list, order detail, question detail, and the special and check repositories. Some of those need an else branch in their when over Result, and a few request constructors need their named arguments fixed. I keep the block body the same apart from reading apiService as a property, so the callback behaviour stays identical. A test should check that each callback receives the API's Result on the main dispatcher.